Several listeners and callbacks copy their fields into short-lived locals with terse names (a, tv, r, cb and similar) before using them. This adds noise and hides which field is meant. The handlers should use their fields directly, with behavior unchanged, so they read clearly and are easier to maintain.

In ActionClickListener.onClick, the code first copies activity, view, refresh and callback into locals named a, tv, r and cb. It then disables the view, pre-increments visitCount on the activity to get the id, and submits an ActionRunnable to PauseActivity.worker. The copies buy nothing. The fields are only read, and the handler runs once per click. The one-letter names just make the reader map each local back to its field. I'll read the fields directly and keep the order the same: disable first, then increment, then execute with the same constructor arguments. The comments about mode 1 re-enabling the button and about pre-increment still hold.

The same cleanup belongs in CountdownLabel, BackNavigationCallback and PauseActionListener. While in PauseActionListener, I'll swap the raw toast durations 1 and 0 for Toast.LENGTH_LONG and LENGTH_SHORT, which makes the comment that explained them unnecessary. Behavior should not change. A test should pin down that a click disables the view and queues a runnable whose id equals the new visitCount.